The Top Property journey test (J15) only follows the hot listing through onboarding, two days on the calendar, their slots, the booking, and two payment methods that leave the booking unpaid. Nothing covers the city-level upgrade, meaning installing it on top of the district booking and then cancelling it. Nothing covers the step where the booking finally counts as paid either. We want a second journey that books the same two days, adds a city top-up, and cancels it again, checking the server's orders at each step. It should then pay by virtual account and show that the success screen appears only after the server reports the order paid.

Right now the one test in GtsTest, topPropertyIsBookedForTwoDaysAndStaysUnpaidWhateverTheMethod, does everything in one body. It starts and resets BackendStub, logs into main, opens the Top Property sheet from the hot listing, goes through onboarding, picks two dates and their slot information, and waits for a new, resumed ActivateGtsBookingDialog that is not the empty one it replaced. Then it agrees, pays by virtual account and by card, and asserts that the booking stays unpaid and that exactly one TOP_PROPERTY order exists on the server.

The new journey needs that same prefix. I don't want to copy it, so I'll move everything up to the held booking into a private bookTwoDays() that returns the booking sheet. The existing test then reads its FragmentManager from booking.parentFragmentManager instead of a local. The "wait for the booking sheet that replaces the previous one" check happens twice in the new journey: after the city upgrade, and after the cancel. So I'll pull it into an extension on FragmentManager, awaitBookingAfter(old). It waits until the fragment tagged ActivateGtsBookingDialog exists, is resumed, and is not the same instance as the old one. The identity check matters because the dialog is replaced under the same tag. Without it the wait would pass right away on the stale sheet.

The city part goes like this. Once rlCityUnpaid shows, tapping it opens ShowCityDialog. Its install button leads to ActivateGtsCitySlotInformation, where I wait until tvTotal is no longer the placeholder "Rp.-" before pressing next. Pressing earlier would go ahead before the price has loaded. After that the server should hold two TOP_PROPERTY orders, the top-up first and then the district order. I'll assert the exact order of ids, not just the count, and wait for rlCityPaid to show. Cancelling through CancelCityDialog should bring back a fresh booking sheet, and the server should be down to just the district order. That last check is the one that shows the cancel really reached the backend.

For payment I'll reuse the virtual-account path up to the "check payment status" button in PaymentVaHowToPay. That starts MyPaymentActivity, which I launch from awaitStartedIntent. I filter by Top Property with MyPaymentProductFilterDialogFragment, and I wait until the on-process list holds exactly the district order's id. I then open its MyPaymentDetailDialog from rlItemDepthHistory.

The point about success is that the client must not decide it. Pressing the status check before the server marks the order paid must start nothing, so I'll assertNull on awaitStartedIntent(2). After that, BackendStub.markPaid on the order id should return true. A second check should then start SuccessActivity. Its "see listing" button should send an intent whose push_notification_type is BOOSTER_REMAINING_QUOTA. I need to confirm that markPaid exists on the stub with that boolean return, and that launch and awaitStartedIntent are helpers I can import from the test package. If either is missing, it has to be added alongside this change.

Imports grow to cover the city and my-payment screens, SuccessActivity, launch, awaitStartedIntent, assertNull and assertTrue. The class comment should also mention the city top-up, its cancel, and the success screen once the server marks the booking paid.